The task wrapper classes that defer FlyApp work do not compile. Their constructors assign fields before calling super(name), and their run methods reach FlyApp through static helpers that take the app as an argument. ConfigChangeTask needs to build and dispatch the new configuration correctly again.

ConfigChangeTask's constructor stores flyApp and newConfig and only then calls super(name). Java requires the superclass constructor call to be the first statement, so this does not compile. Moving super(name) to the top fixes it. The field assignments still follow, and the object stays held by reference as the comment says. run() currently calls a static FlyApp.dispatchConfigurationChanged(flyApp, newConfig). The sibling task and provider classes are moving to instance calls such as flyApp.dispatchLowMemory() and flyApp.getConfigList(), so I'll call flyApp.dispatchConfigurationChanged(newConfig) to match.

This relies on FlyApp exposing an instance dispatchConfigurationChanged(Configuration) that is reachable from this class. That needs a check in FlyApp, along with whether the static helpers remain or go. The dispatch still happens only when the task runs, not at construction. A test should confirm that constructing the task keeps the name and that run() forwards exactly the Configuration object that was passed in.